The event detail screen shows its description with raw HTML markup visible, because descriptions from the CMS contain tags. Attendees should see the description as formatted, readable text, without tags showing, when they open an event.

Right now EventInfo takes the "des" extra from the launching intent and passes the string straight to the R.id.des TextView. The title is handled the same way. Event descriptions come from the CMS and probably carry HTML, so the TextView prints the tags literally. The simplest fix is to run the description through Html.fromHtml before it goes into the TextView, which means importing android.text.Html. That strips the tags and keeps basic styling. Cleaning the HTML where the data is stored or imported would also touch other screens and the database content, so I'd rather keep the change to display only. The title I leave as plain text.

One edge case is a missing "des" extra. Whether fromHtml copes with null still needs a look. The single-argument fromHtml is deprecated on newer API levels but still works. A Robolectric test should open events, pick the first item, confirm the dialog and land on EventInfo. It should then check that the des text holds the description's words and no angle-bracket tags.